Our Robolectric activity tests borrow view-text reading from MyMapTest and each keep their own private helpers for list rows and for the next started activity. Every test class, not just one, should reach these shared checks the same way, so the tests stay consistent and are easier to write.

FastDriverTest reads label text through MyMapTest.text(activity, id), a static helper that lives in another test class. GetDriverTest, ConfirmOrderTest and DriversTest do the same. DriversTest also keeps its own private rows() list reader, StartTest its own nextStarted(), and GetDriverTest runs the coupon-exchange steps inline. All of these classes already extend AppTestSupport, so the natural home for a shared text(activity, id) is that base class, and callers can then drop the MyMapTest. prefix. Another option would be to keep depending on MyMapTest, but that ties one test class to an unrelated one.

In this file only the two assertions change: the chosen service reads "六星代驾" and the pay type reads "现金支付". The flow stays the same. I need to confirm that AppTestSupport exposes a text method whose semantics match the old one. Since every caller switches over, MyMapTest's copy can probably move to the base class rather than stay duplicated.